After a password reset, the find-password screen asks whether to log in. Its OK button still goes through a helper from the `unnamed` package, which the project is dropping. That helper must go, and tapping OK must behave exactly as before.

Today the reset-success dialog's negative button (labelled `R.string.ok`) gets a `new AudioChooseClickListener(this, (byte) 7)`. What the byte code 7 selects inside that class is unclear. It is the last reason this activity imports anything from `unnamed`. The other screens are moving off that package too: `LoginActivity` switches to the greenrobot `EventBus`. So I want to drop the import and give the click handling an owner the app controls. I'll use a lambda, `(d, which) -> onTipDialogClick(this, d, which)`. I'm not writing another small listener class that only exists to carry a code.

The `onTipDialogClick` helper still needs a look. I have to check that it exists where this activity can reach it and that it does exactly what branch 7 did. Probably that is moving on to the login screen.

Inside the lambda, `this` is still the activity. I name the parameter `d` because a lambda parameter may not shadow the local `dialog`. The build must also accept Java 8 lambdas, which I should confirm. A test should tap OK and check that the after-reset action runs as before. It should also tap cancel, which has a `null` listener, and check that it only closes the dialog.